The code-model adapter draws a border around the selected template image by going through an opaque helper, `e_2.a`, from the QMUI util package. Other callers across the app use QMUI's real display API, and this adapter needs to match. The selected item should still get a 1dp border and the rest none.

Right now `CodeModelAdapter.convert` takes the `QMUIRadiusImageView` with id `ay_iv`. It compares `checkedPosition` to the integer resource id and sets a border width of `e_2.a(getContext(),1)` when they match and `e_2.a(getContext(),0)` otherwise. It then sets the image resource. The name `e_2.a` says nothing about what it does, and I'm retiring this style of helper in the other callers in the same pass. The dialog, the PDF screen and `BarcodeUtils` all move to `QMUIDisplayHelper`, so this adapter should move too. Taking the call shape of (context, value) and the border use together, `a` is probably dp-to-px.

I'll swap the import for `QMUIDisplayHelper` and call `dp2px` in both branches, keeping the condition and the values 1 and 0 exactly as they are. Zero dp should still give zero px. The quick check is that the checked item draws a visible 1dp border, unchecked items draw none, and the file compiles with `e_2` gone.